The endless-scroll listener requests the next page on nearly any scroll instead of only near the end of the list, so pages load too early and repeatedly. Paging should trigger only when the user reaches the last loaded items.

Today onScrolled reads three values through the layout manager's J, Y and Y1. The comment claims these are the first visible position, the visible count and the total, but those names are unclear and I don't trust that mapping. The check is also wrong on its face. It compares (firstVisibleItemPosition + totalItemCount) >= visibleItemCount, which is almost always true because the total is at least the number of attached children. Its guard, totalItemCount >= 0, is always true. So loadMore fires whenever the listener isn't loading and isn't on the last page. I'll read the values through getChildCount, getItemCount and findFirstVisibleItemPosition, so each one means what its name says. The condition becomes visible + first >= total, guarded by first >= 0, which skips the case where no position is visible yet.

The isLastPage and isLoading gates stay as they are. NotificationsListActivity's own onScrolled computes atBottom through the unclear Z1, so it should switch to findLastVisibleItemPosition. It also has to follow the adapter's renamed footer calls: isShowingProgress, hideProgress and showProgress. Since hideProgress drops the last row whatever it is, the activity should call it only while the footer is showing. A test should pin down four cases. Scrolling near the top must not call loadMore. Reaching the last item must call it. A first position of -1 must not call it. Nothing should fire while loading or on the last page.